When I find a contact through the contact search and open their chat details from the results, the detail page doesn't work against that person's conversation. Searching the chat history finds nothing, even for messages I know are there, and clearing the history leaves the messages in place. The same actions work when the detail page is opened from the chat itself. The detail page should act on the right conversation however it was reached, so search and clear-history give the same results from either entry point.

`Friends` carries a separate `bareJid` field. It is parcelled between `mobile` and `relation`, and `getBareJid()` returns it. The detail page probably uses `getBareJid()` to find the conversation it searches and clears. The conversation store keys conversations by the contact's account, which is "1002" in the tests. A `Friends` built from the contact search's results probably never has `bareJid` filled in, so the detail page opened from there asks for a conversation under a null or wrong key. From the chat the key arrives some other way, which would explain why only one route breaks. I should confirm this in the search's data path before relying on it.

One option is to fill `bareJid` wherever contacts are built from search results. That fixes only the one producer I know about, and every other place that creates a `Friends` would still have to remember the extra field. The account already is the chat address, since conversations are stored under it. So I'd rather drop the duplicated field and have `getBareJid()` return `account`, with a short doc comment saying so. Keeping the getter's name means callers don't change. Then there is a single source of truth and nothing that can drift.

Removing the field means taking it out of both the `Parcel` constructor and `writeToParcel` in the same order, or every later field (`relation`, `hidden`, `isBother`, ...) will be read from the wrong place. Any code that sets or reads `bareJid` directly has to move to `account` or `getBareJid()`, so I need to search the project for direct uses. Any case where a bare JID deliberately differed from the account, such as a domain suffix, would also need a look. The conversation store keying by "1002" suggests there is none.

The test should go through the real route. It seeds a message "old news" to "1002" and opens `SearchFragment` with a `Search` whose type is "PARAM_SEARCH_CONTACT". It types "Chen", then waits until exactly one friend is found and the list is visible. It clicks that row and opens the started `DetailFragment`. From there, opening the conversation search and typing "news" should return "old news" as the first result. Clearing the cache and confirming the dialog should leave `getAllMessageCount()` for "1002" at zero. The class's doc comment should say the detail page is also reached from contact search.